On the wallet screen, the close button of the bank-details panel and the button that submits a deposit refund request do nothing when tapped. The panel cannot be dismissed and the refund request is never sent. Both buttons should work.

In the WalletViewModel constructor, backOutCommand and submitApplyCommand are declared as local BindingCommand<Void> variables. The callback of the first hides the bank-details panel that requestOut opens on code 6008. The callback of the second calls requestBackOut. Because both are locals, they go out of scope once the constructor returns. The layout's data binding can only reach public members of the view model, so the buttons bound to these names probably never get a command. The logic inside the callbacks is probably fine; it just can't be reached.

The fix is to declare both as public fields, next to helmetCardCommand and integralCommand, with short comments, and assign them in the constructor. The callback bodies do not change. I still need to check that the layout XML refers to exactly these field names. A test should confirm both fields are non-null after construction and that calling the submit command reaches requestBackOut.